If "join-musicdisc" is listed in active-musicdiscs but is not an actual Sound name, enabling the plugin fails with an exception instead of just warning. A bad join disc name should disable only the join music, log the usual warning, and let the plugin load normally.

Right now, when "activate-join-musicdisc" is true, the only check on the configured "join-musicdisc" is whether it appears in musicDiscs. If it does, I pass it straight to Sound.valueOf. valueOf throws IllegalArgumentException on an unknown name, and a null if the key is missing is probably a problem too. So a typo that the user has copied into active-musicdiscs as well gets past the membership check and blows up during startup. The else branch already has the right behaviour: leave joinMusicdisc null and send the "not recognized" console message.

The simplest fix is to add EnumUtils.isValidEnum(Sound.class, name) to the same condition, so invalid names drop into that existing warning path. I prefer this to wrapping valueOf in a try/catch because it keeps one branch and one message. EnumUtils.isValidEnum returns false for null instead of throwing, so a missing key is covered. I still need to check that the commons-lang EnumUtils import is present and on the classpath. A test should confirm that an invalid name that is listed in musicDiscs leaves joinMusicdisc null, logs the warning, and does not throw, while a valid listed name still resolves.